The activity adapter writes the app secret into the debug log when an activity is created. Also, the SDK listener it registers holds on to that activity and keeps running its callbacks after the activity is destroyed. The secret should stay out of logs, and a destroyed activity should no longer receive SDK callbacks.

Right now `onCreate` logs `AppConfig.getInstance().getConfigValue("AppSecret")` verbatim at debug level, so anyone reading logcat sees the value. I still want the line to answer the useful question, which is whether the secret was configured. So I log only whether the config value is non-null, not the value itself.

The listener passed to `MLGameSDK.getInstance().setSDKListener` captures the activity and posts UI work to it. The SDK keeps one listener, so a later `onCreate` replaces it. Nothing clears it, though, and `onDestroy` is currently empty. That means callbacks arriving after teardown still reach a dead activity and keep it alive.

I'll set the listener to null in `onDestroy`, rather than guarding each callback with an is-finishing check. Clearing it drops the reference as well as the work. The hosting activity (`H5Activity`) has to forward its own `onDestroy` to the adapter, or this never runs. I should also check that a null listener is acceptable to the SDK.

A test should scan the captured logs after init and assert that none of them contains the configured secret.